The subscription management screen returns a bare numeric literal as its layout ID. That number breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by its resource name so that it always inflates the correct layout.

Right now provideLayoutId in SubscriptionManagementScreen returns the literal 2131559119. That is a generated resource ID, frozen at one point in time. If the resource table is rebuilt, or a layout is added or removed, the number can point at the wrong layout or at nothing, and nothing checks it at compile time. The fix is to return R.layout.subscription_management_screen_layout, imported from ru.valvonex.client.screensimpl.R, so the build resolves the reference. I'm choosing the module's own R class over a literal or a runtime name lookup such as getIdentifier because only the R field gives a compile-time check.

I need to confirm that a layout named subscription_management_screen_layout actually exists in the screensimpl module's resources. If it doesn't, the layout has to be added or renamed there. Other screens probably carry the same kind of literal and are worth updating to match. A simple test would open the screen and check that it inflates and finds its expected views.